The scratch-card activity's data binding class maps most of its views to binding slots using bare numeric resource IDs. Only `R.id.progress` uses a resource reference. Any change to the resource set can shift those numbers. The view lookups would then point at the wrong or missing views without any compile error. The slot mapping should stay correct however the resources are renumbered.

In the static block of ActivityScratchBindingImpl, sViewsWithIds maps view IDs to binding-array slots 2 through 13. Eleven of those keys are hard-coded integers such as 2131362363 for slot 2 and 2131362968 for slot 13. Slot 9 alone uses R.id.progress. These literals only stay valid while aapt assigns identical values. If a layout or ID is added or removed, the mapping breaks without any error, and mapBindings fills the wrong slots or leaves them null. The class's casts to specific view types would then fail or misbehave at runtime. I'm replacing each literal with its symbolic R.id constant and keeping every slot number, so nothing moves between slots.

The correspondence comes from IDs already resolved elsewhere. ItemMainMultipleScratchBinding uses 2131362363 as item_scratch_layout and 2131362350/2131362352 as item_iv_match/item_iv_reward. The rest I take from the generated R class values. R.id.progress already compiles here, so the R import is probably in place already, though it still needs a look. Other binding classes get the same treatment, with an R import added where missing. A useful test inflates the scratch layout and checks that each binding field is non-null and has the expected view type.